ChatPacket's fields carry key annotations from an unclear type, e7.g_2, rather than the Firebase database's own property-name annotation. Its database key names need to be stated plainly and understood by the database mapper, so chat messages keep reading and writing under the same keys ("Uuid", "UserMessage", "SendStatus" and the rest).

Every public field in ChatPacket is annotated with @e7.g_2 and a string key, such as "Uname" for userName and "ReceiverUid" for receiverUid. The name says nothing about what it does, yet it decides how each field maps to a key in the Firebase database. Other code is moving to the readable Firebase API at the same time: DatabaseReference, DataSnapshot, ValueEventListener, and @PropertyName on LibraryItem and SelectionState. ChatPacket should match, so I import com.google.firebase.database.PropertyName and use it for each field.

I keep every key string exactly as it is, including the lowercase "id" next to capitalised keys like "TimeStamp". Changing any of them would stop existing stored messages from mapping to their fields. The field names, types and Serializable stay as they are. A test should save a ChatPacket and read it back, checking that the stored keys are the annotated names rather than the Java field names. I should also check that the database mapper can build a ChatPacket on read, since the class has no explicit constructor.